If a lesson picked in the course catalog is still preparing when the user presses play and then leaves the course screen, the video should not play while the screen is away. When the user comes back, it should start and play through.

CourseDetailActivity passes its lifecycle on to AliyunVodPlayerView through onPause, onStop and onResume. playCourse starts preparing a new source, and the user can press alivc_player_play before preparation ends. The fault probably lies in what happens when preparation finishes while the view is paused or stopped. Either the prepared callback starts playback anyway, so the lesson runs in the background, or the pause and resume handling skips the pending start and the press is lost. I still need to read the player view's prepared and resume paths to see which one it is.

I would rather keep the user's play request and defer it than drop it on stop, because the user did ask to play. So while the view is in the background, the prepared step should only note that playback is wanted, and onResume should start it. The test fixes the player's duration with the aliyun.player.duration property. It presses play during preparation, then pauses and stops the view and settles. It expects the current position to stay at 0, and after onResume and settling it expects 2000, meaning the lesson played to its end.